The scene settings use field names that say nothing about what the fields do. sphereDetail picks the planet type, not a mesh detail level. showSplash turns on night-side glow, showMist turns on geysers, auroraFlicker and showEclipse together gate the aurora, and gyroSpeed and gyroAngle are the per-frame time step and the accumulated scene time. Anyone reading the render setup or the presets has to keep a mental translation table, and that invites mistakes. I want these settings to carry names that match their meaning across the screen, presets and tests, with rendering behaviour exactly as it is now.

The screen's per-frame setup reads several SceneSettings flags to decide which renderers exist. It builds an EarthPlanet when sphereDetail is 1 and a TexturedPlanet for any other value. It keeps the atmosphere effect only when both auroraFlicker and showEclipse are set. It picks between the postProcessor and glowEffect paths when showSplash is true, depending on the planet renderer's type, and it keeps the halo when showMist is set and the planet is an EarthPlanet. In the frame update, gyroSpeed becomes either the real delta time or a fixed 0.035, depending on showVignette. gyroAngle accumulates it, and elapsedTime advances by exposure times that step.

None of those names describe their role. The preset table already documents the meaning: its KIND column says 1 is a clouded world drawn as EarthPlanet, 0 is a textured planet and 2 is an evaporating one. NIGHT means night lights that glow, and GEYSERS means ice geysers. The test setup has comments like "aurora", "lightning" and "geysers" next to showMist and the other flags, just to explain them. The names are the problem, not the logic, so the fix is a pure rename.

I am renaming the fields rather than adding descriptive accessors or a wrapper over the old ones. The fields are public static and are written directly by presets and tests. An alias layer would leave two names for one value, and the old misleading name would stay writable. Renaming at the declaration and updating every reader and writer keeps one source of truth. In this file that means planetKind, showAurora with showAtmosphere, nightGlow, showGeysers, sceneTimeStep and sceneTime, plus the comments that cite the old names. Those comments include the note that planetRenderer is never null after the creation block, and the note that elapsedTime and the accumulated time do not advance while loading. Other fields get the same treatment in SceneSettings: tiltStep, baseTilt, skyColor, sunIntensity, earthKey, cloudColor, highlightColor, showGrid, showDust and showFlares.

The main risk is changing behaviour by accident, so every condition must keep its exact form. The planet check stays "equals 1, else TexturedPlanet", so kind 0 and kind 2 both still give TexturedPlanet. The aurora gate stays a conjunction of two flags. The glow branches still test the renderer type after the flag, and the halo is still limited to EarthPlanet. The 0.035 fixed step and the showVignette switch stay as they are. The shared Color object behind starColor, accentColor and trailColor must stay shared, and its declaration has to stay ahead of the fields that alias it because static initialisers run in order.

Beyond this file, PlanetPresets, EffectsScene's load and destroy routines, and EffectsTest all assign these fields and need the new names. Any other code that touches SceneSettings also needs checking. I also need to look for places that refer to these settings by string, such as saved preferences or reflection. A rename would silently break those, and old stored keys might need mapping.

For tests, the existing effects tests are the right guard. They should compile against the new names and pass unchanged. Setting planetKind to 2 should still yield the evaporation path on a TexturedPlanet. Turning off showAtmosphere should still drop the cloud cover uniform to 0. Setting sceneTimeStep before updateRings should still drive the lightning. A small extra check would help: with showVignette off, one frame update should set sceneTimeStep to 0.035 and raise sceneTime by that same amount.